In SettingsActivity, the method that opens the language picker is called `showSettings`. That name suggests it opens the whole settings screen, which misleads anyone reading the language click handler or the comment that ties its item order to `langs`. The method should carry a name that says it shows the language choice dialog, with no change in behaviour.

Right now the click listener on `txtLang` calls `showSettings()`. That method builds a dialog whose items are the Turkish and English strings, in an order that must match `langs` and `selPos`. The comment above `langs.add("TR")` also points to `showSettings` as the place that sets this order. The name is broader than what the method does. That is a real problem, because the order contract between the list, the index and the dialog is easy to break when someone edits the wrong method. I'm renaming it to `showLanguageDialog`. I'm keeping its body and its public visibility as they are, and I'm not splitting the method up or adding anything new.

The method is public, so other classes in the project might call `showSettings`. I still need to search the project for callers and update them. The ordering comment has to name the new method too, or the cross-reference goes stale. No behaviour changes. A check only needs to confirm that tapping `txtLang` still opens the dialog with TR at index 0 and EN at index 1, and that the build has no dangling references.